The order use case does not compile against the order repository it wraps. Its return types come from an import that resolves to nothing usable, security master lookups claim a non-null list the repository never promises, and the tax-and-charges call passes an argument name the repository does not declare. The order screen depends on this class to place, modify and cancel orders, fetch taxes and charges, and stream best-five and stock updates. The use case should expose exactly what the repository returns, including nullability, so callers see real types and the module builds.

OrderUseCase is meant to be a thin pass-through: each method hands its arguments to OrderRepository unchanged. Right now most of its methods declare RepositoryResult, taken from an import whose origin is unclear and which does not match anything the repository returns. The repository interface is being settled on Flow<BaseResult<*, *>> for placeOrder, modifyOrder, cancelOrder and taxAndCharges. It uses Flow<StockBestOrders?> for the best-five subscription and Flow<List<StockInfo?>?> for the stock subscription. getSecurityMasterForOrder already returns List<SecurityMasterForOrder>? there. So the use case's declared types are wrong for every delegating method, and the non-null list in particular can't be satisfied by a nullable source.

I'll mirror the interface signatures exactly instead of inventing a wrapper or unwrapping values in the use case. The class comment says it adds nothing. Keeping each return type identical to the interface means any later repository change shows up here as a plain type mismatch, with no conversion hiding it. I'll keep the nullability in getSecurityMasterForOrder rather than defaulting to an empty list, because callers may need to tell "no data" apart from "empty". The same goes for the nullable StockInfo elements and the nullable outer list in the stock flow.

getTaxAndChargesApi needs care. It calls taxAndCharges with a named argument, and the interface names that parameter taxAndCharges, not request. The implementation's override currently names it request. Since orderRepository is typed as OrderRepository, the interface name is the one that binds, so the call becomes taxAndCharges = request. The mismatched name in OrderRepositoryImpl is worth a separate look so the two agree. The impl's flow builders also move from BaseResult<*> to BaseResult<*, *>, and its Moshi import gets fixed to the real package. The imports here change to BaseResult, StockBestOrders, StockInfo and kotlinx Flow. Other use cases, such as dashboard and scrip alerts, need the same realignment with StockInfoRepository.

Most of the test here is compilation itself. Beyond that, a test with a fake OrderRepository should check two things. First, each use-case method returns the very flow or value the repository produced, including a null security-master result. Second, getTaxAndChargesApi forwards the same request object. Callers should also know that placeOrder's flow is cold, so collecting it twice sends the order twice; the use case must not collect it itself.